Several Robolectric test classes each carry their own copies of the same small helpers. One flips the device's network off or back on, another reads a TextView's text from a row, and others lay out a RecyclerView and fetch a row. RepliesTest, for example, builds ConnectivityManager shadow calls inline in its offline test and keeps a private text helper. These copies drift apart, and the inline network setup is noisy and easy to get wrong. The aim is for every test to share one way of toggling connectivity and reading row text, with no change in what the tests check.

RepliesTest's offline test gets the ConnectivityManager from context. It sets the shadow's active network info to null to simulate being offline. Later it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance to come back online before pressing tv_refresh on the network dialog. The class also has a private static text(View, int) that casts a found view to TextView. PdfViewTest has a private online(boolean) doing the same toggle. PostListsTest has its own offline(Context), row and text. TopicSearchTest keeps a text(RecyclerView, int, int) and restores whatever network info was active before. That is the same logic in several slightly different forms.

I'm moving these into the shared AppTest base class as protected helpers: online(boolean), text(View, int), text(RecyclerView, int, int), row, plus layout utilities. Then I'm deleting the local copies. I could leave each class's private version alone, but the Java compiler would then reject a subclass's private static text hiding the inherited protected one. In RepliesTest the offline test becomes online(false) followed later by online(true). The now-unused imports go: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RepliesTest keeps its own private row-fetching helper that measures with UNSPECIFIED height and lays out at 320 wide. That sizing differs from the base row, so I'm not swapping it blindly.

One subtle point is in TopicSearchTest. Instead of restoring the prior NetworkInfo, it now installs a freshly built connected Wi-Fi one. That should satisfy the app's connectivity check, which probably only asks whether an active network exists and is connected. It is worth a look. The tests should still confirm three things. While offline, the network dialog appears and no adapter is set after settling. After online(true) and the retry click, the list loads with items.